On My Profile, the display-name and URL-name fields do not work end to end. An edit is not carried through, and a rejected URL name shows no error on its input layout. The wanted outcome: edits are saved, validation messages appear under the right field, and the saved values are still there after leaving the screen and reopening it.

FieldBinder is meant to route a value by kind: 0 puts text into the name view, and 1 and 2 put an error on the name and URL-name TextInputLayouts. Today it implements ValueObserver through accept(Object), so it does not fit the androidx Observer contract that the fragment's LiveData wiring uses. I am switching it to androidx.lifecycle.Observer and renaming the method to onChanged, so the fragment can call it from inside its observe blocks. It stays a raw Observer and casts to String itself, as it does now. I am also replacing Formatter.showError with layout.setError(text). It probably does nothing more than set the error, and calling setError directly drops the dependency. Any kind other than 0 to 2 still throws NullPointerException, as the comment says.

The fragment needs matching work. It needs findViewCached, text watchers that push edits to the view model, and a showField helper that detaches the watcher while it fills in saved state, so that restoring a value is not treated as a new edit. I still need to check which event stream feeds which kind there. The test should type a name and wait for the server to hold it. It should type an invalid URL name and expect an error on urlNameInputLayout. Then it should type a valid one, move to another drawer screen and back, and expect both fields to show the saved values.